In NewsEditActivity, the code that turns a stored Buddhist-era year back into a Gregorian year subtracts a bare 543. That number has no name, so a reader cannot see what it means or tie it to other era conversions. Use a named, shared value instead, and keep the same result.

When a news item loads into the edit screen, the code splits the stored date, reads the month through CalendarUtils.getMonthMM, and sets mSelectedYear to the parsed year minus 543. The comment above it says the stored year runs 543 ahead, so "2563" becomes 2020 before it goes into Calendar.YEAR. The arithmetic is correct. The problem is only that 543 is a magic number. If other places add or subtract it, they can drift apart.

I'll use BuddhistCalendar.BUDDHIST_ERA_OFFSET from the Utils package and import it here. It probably needs to hold 543; I should confirm that before switching. The result stays the same. The comment can stay, since it still explains the conversion. Any other literal 543 in this activity or in CalendarUtils probably deserves the same treatment, but this edit touches just this one spot. A test should check that a stored year of 2563 still gives mSelectedYear 2020.